Storefront pages that show bundles, products and catalog entries have no way to ask the data bean what the shopper actually pays under the contracts in effect for the current command context. Page authors have to wire up the contract price lookup themselves, or they show nothing. The bundle bean should expose the contract unit price, or null when no contract prices it, plus a simple yes/no check. It should behave the same way on the product and catalog entry beans so that JSPs can treat all three alike.

Today BundleDataBean wraps the bundle access bean, carries a command context, request properties, a bundle ID and admin mode, and offers description lookups under the context's language and store. Nothing on it resolves a price. The contract unit price comes from GetProductContractUnitPriceCmd, which a page would otherwise have to create through CommandFactory with the store ID, feed the catalog entry ID and command context, execute, and then wrap the raw price in a PriceDataBean for display.

I'll add getCalculatedContractPrice. It creates the command for the context's store, sets the catalog entry ID to new Long(getBundleID()), sets the context and executes. When the result is non-null, it builds a PriceDataBean from the price, the context's store and the language ID and caches it in a new field, ibnContractPrice. isCalculatedContractPriced just checks for non-null, which suits JSP boolean tests. ECException is passed on to the caller rather than swallowed. Because the cache is keyed on null, a bundle that no contract prices runs the command again on every call. That means a page that calls isCalculatedContractPriced and then getCalculatedContractPrice runs it twice for an unpriced bundle. I'll say so in the Javadoc instead of adding a separate "looked up" flag. If the context changes after a price is cached, the bean keeps returning the old value. Probably that is fine for a per-request bean.

The same code goes into ProductDataBean and CatalogEntryDataBean, each using its own ID getter, so the three beans stay uniform. Tests should pin down three things. A priced entry returns a PriceDataBean and the command runs only once across repeated calls. An unpriced entry returns null and isCalculatedContractPriced returns false. A command failure surfaces as ECException.